Hotspot links on edition pages always come out dark red, whatever colour the edition specifies. That happens even when the red links setting is "NO". Links should keep their own colours and turn dark red only when the setting is "YES". As things stand, publishers' link colours are never shown once the app settings carry any value for that setting.

In getColor, the hex is left-padded to six digits and split into a ColorPt. The override then replaces it with (0.7, 0, 0) whenever the app settings' useRedLinks is non-null. The setting is a string, so a "NO" still counts as present and forces red. The javadoc even records this "non-null" behaviour. The fix is to compare the value itself, using "YES".equalsIgnoreCase(...) with the constant on the left. That way a null value is handled without another guard, and any other value, including "NO" or an empty string, keeps the parsed colour. I'll leave the rest of the long null-check chain as it is, duplicated context check included, and update the javadoc to say YES.

A test should load an edition whose useRedLinks is NO and confirm the page link's rectangle keeps its own fill (0066cc) and border (003366) rather than dark red. It should also check that tapping the link still opens its URL. The YES case should probably get its own check too.